In BaseVmFragment's loading observer, the message carried by each loading event sits in a local called `obj`. That name says nothing about what the value is or where it goes: the loading dialog and the status-layout loading view both display it. Anyone reading the observer has to trace it back to `loadEvent.message`. The local should have a meaningful name, and loading behaviour should stay exactly as it is.

The observer on `loadingChange.loading` takes `loadingType`, `message` and `show` from each event and stores the message in a local named `obj`. That value goes to `DimenUtil.showLoading` for types 1 and 3. For type 2 it becomes the text of the `tv_message` TextView inside the LoadSir loading callback. The name `obj` hides all of this and reads like an untyped placeholder. Renaming it to `message` matches the event field and the TextView id it ends up in. I want a plain rename only. Inlining `loadEvent.message` at each use is possible, but it would break the pattern of pulling `type`, `message` and `show` up front that the block already follows.

Every reference is inside this lambda: two `showLoading` calls and one `setCallbackAction` block. All three have to follow the rename. I see no `message` parameter in the enclosing lambdas that the new local would shadow, but the compiler will flag any clash. Behaviour does not change, including type 2 ignoring hide events. Because of that, no new test is needed beyond confirming the module still compiles. The same cleanup is happening elsewhere in BaseActivity's language loop, where the loop variable `a` becomes `item`.